While the product list loads, its placeholder is a stack of flat, full-width, solid light-gray bars. They look nothing like the editable product cards that replace them, so the screen jumps when data arrives. The placeholder should look like those cards, matching the card-style skeletons on the other screens.

Today ProductListSectionSkeleton fills a LazyColumn with ten items. Each one is a Box with fillMaxWidth, a fixed height of 60.dp and a solid Color.LightGray background. That works as a loading hint, but it has no card shape, so it does not look like the rows that follow. Other skeletons in the project are moving to card-shaped placeholders in a translucent gray, such as CustomerCardSkeleton and the rebound summary cards. Those are probably the look to follow.

I will not restyle the Box inline. Instead, each item delegates to EditableProductCardSkeleton, so the placeholder follows the real card's skeleton and there is one place to tune it. I still need to check that composable's size and styling. I wrap it in a small ProductListSectionSkeletonItem declared on LazyItemScope, so it can only be called from lazy list item content and nobody drops it into an arbitrary layout. The item count stays at ten, and the preview composable stays as it is. It is worth checking the preview: it should show ten card-style placeholders, none of them the old 60.dp bars, and the column's spacing should still look right around the taller cards.